When the phone's animations are turned off, long-pressing a video card opens its menu. After choosing "Add to queue", the menu closes, but the cards stop responding to taps, so the user cannot open another video. Closing the menu should always hand touch back to the cards.

The menu that appears when a card is held probably relies on an animation finishing before it fully removes itself, or before it gives touch back to the list. With ANIMATOR_DURATION_SCALE set to 0, that end-of-animation path is probably skipped or never runs. The menu then looks closed, since "Add to queue" is no longer on screen, but something invisible still sits over the cards and takes their taps. I need to check where the held-card menu handles dismissal, and make releasing touch depend on the dismissal itself rather than on an animator's end callback.

The test should run in PlayerMoreTest. It swipes the device away, sets the global animator scale to 0, and relaunches with DeviceStart. It holds BACH, taps "Add to queue", and checks that the menu text is gone. Then it taps the sourdough card and asserts that a second window root appears, meaning the player opened. Waiting for BACH to appear guards against a slow first load.